In the pager view that builds a fragment per tab, the check for whether a tab or column matches the recommended id is hard to read. The flags are named "empty" while they are true when both ids are present, and each uses a redundant "? true : false". I want clearer, honestly named conditions with the behaviour unchanged.

The code computes is_tag_empty as true when Variable.MAGENT_RECOMMENT_ID and tagBean.getId() are both non-empty, and is_column_empty the same way using column_id. Each of these is then combined with a TextUtils.equals check to give is_tag_id and is_column_id. If either of those is true, a plain Fragment is returned. The "empty" names say the opposite of what the values mean, and the trailing "? true : false" on all four lines adds nothing, since the expressions are already boolean.

I am renaming the two presence flags to is_tag_set and is_column_set and dropping the ternaries. I am not folding everything into one expression, because keeping the separate tag and column flags makes the condition easy to follow. The logic has to stay exactly the same. The empty-id guard still matters: TextUtils.equals would treat two empty or two null ids as equal, so without the guard a tab lacking an id would wrongly get the blank fragment whenever the recommended id is also empty. A test should confirm that a matching tag id or column id still yields the plain Fragment, and that empty or absent ids on either side do not.